The onboarding fragments expose the screen they display through a property called just `screen`. That name says little about what it holds, it doesn't match the `onboardingScreen` parameter of `createArguments` or the "onboarding_screen" argument key, and a bare `screen` is easy to confuse with other screen-related members in the fragment hierarchy. Please rename the property on the shared onboarding fragment base so it matches the `createArguments` parameter, and update every fragment, module and factory that reads it. Behaviour must stay exactly the same: same argument key, same rendering, same presenters.

The abstract OnboardingScreenFragment declares a lazy `screen` property. It reads the parcelable stored under "onboarding_screen" from `requireArguments()` and asserts it with `!!`, so it throws if the fragment was not built through `createArguments`. The regular screen fragment reads title, description, button, imageUrl and backgroundImageUrl from it. The fullscreen image fragment reads button, imageUrl and backgroundImageUrl. The video fragment reads `videoUrl!!`. The modules and factories pass `fragment.screen` into their presenters. The `createArguments` KDoc also refers to the property by name.

The only thing that needs to change is the name. `screen` is generic, while the companion already calls the value `onboardingScreen` and the bundle key is "onboarding_screen". I'll rename the property to `onboardingScreen` so all three agree. The name is also probably easy to mix up with members of BasePresenterScreenFragment, though I haven't checked. I considered keeping `screen` as a deprecated alias that forwards to the new property. The callers are few and all inside the onboarding feature, so a clean rename leaves less clutter than a second accessor.

I won't change the lazy delegate, the `!!` on the parcelable, or the "onboarding_screen" key. `createArguments` writes that key, so changing it would make the `!!` throw for every fragment. The null checks and the `!!` on `button`, `imageUrl` and `videoUrl` stay exactly as they are. That includes the fullscreen fragment, where a missing imageUrl shows the error text with no retry, and the video fragment, which still throws without a videoUrl. Along with the three fragments and the three presenter builders, the KDoc line saying "read into screen" has to be updated. Other files in the project probably reference `.screen` on these fragments too, so I need to search the codebase for remaining uses before I'm done.

A test should check that a fragment created with `createArguments` exposes the same OnboardingScreen through the renamed property. It should also check that each module or factory hands that same instance to its presenter. Finally, it should confirm that the regular screen still shows the default button when `button` is null, and the action button with its label when `button` is set.